On first run, HOME does not show the calendar sidebar's welcome splash screen (the second onboarding flow). New users should see it over the home screen every time HOME starts until onboarding is finished, and not after that.

Right now Launcher sets the calendar view as its sidebar and never opens the welcome screen itself. The sidebar can supply the intent through getWelcomeSplashScreenIntent, but only a caller that already holds the launcher gets it, as the current test does. I want HOME itself to open it. The view model probably already decides whether onboarding is done, using the "is_on_boarding_complete" flag, and exposes that through getShowSplashScreenLiveData. So in onCreate I observe that LiveData and start the sidebar's intent when the value is true. Then I call showSplashScreenIfNeeded(false) so the check runs. I prefer this over reading the flag directly in Launcher because the decision stays in one place, and the observer is tied to the activity's lifecycle.

I still need to confirm that the value is only true while onboarding is incomplete. Once the flag is true, HOME must stop opening the screen. Other HOME tests would now see an extra activity, so they should mark onboarding done before launching, with something like Home.launchOnboarded. The welcome test should check two things: launching HOME starts WelcomeOnBoardingActivity, and after the "No" button ends the flow, a second HOME launch starts nothing of that kind.